The chart code uses inconsistent names. The bar chart is a "...ChartView" class with an entry type, but the line chart class and its point type are named differently. The no-item line chart wrapper should use the consistently named line chart view and entry type, with no change in behaviour.

Today the wrapper holds a LineChart field and builds it in its constructor with getContext() and attrs. It adds it alongside the empty and reload views. setPrices takes a List of LineChart.LinePrice. A null list shows only the reload view, and an empty list shows the empty view. Elsewhere the bar chart's data type is being renamed to BarChartView.BarEntry. The line chart probably becomes LineChartView with a PriceEntry type, so this wrapper has to follow. Otherwise it will not compile against the renamed class.

I am only swapping the type names: the field type, the constructor call and the parameter of setPrices. The null and empty branching and the view setup stay as they are. Any caller that builds LinePrice lists for setPrices still needs a look so it builds PriceEntry instead. A test should pin the three outcomes: null shows reload, empty shows the empty view, and a non-empty list reaches the chart.